In the runnable's audio sink error branch there is a dead local that reads the platform SDK level and is never used. It drags in an exoplayer Util import for nothing and suggests a version-dependent path that does not exist. The branch should just forward the exception to the dispatcher, with no change in behaviour.

Today the audio sink error case casts the argument to Exception and calls dispatcher.getClass() so a null dispatcher throws a NullPointerException at that point. It then stores Util.SDK_INT in a local called level that nothing reads, and passes the exception to dispatcher.audioSinkError. Reading a static int has no side effect that matters here, so the local is noise. It is also the only reason the Util import is there. I am dropping both. I keep the getClass() null check, because its comment says it deliberately forces the NullPointerException before the error is dispatched. Removing it would move where a null dispatcher fails.

I am doing the same cleanup in the sibling runnable's codec error cases so the pattern is gone everywhere. Before removing the import I still need to confirm nothing else in this file uses Util. A test should check two things: audioSinkError is called once with the same exception, and a null dispatcher still throws a NullPointerException before any dispatch.